The device report in the settings screen always lists the Notifya version as 1001, whatever build is actually installed. Reports sent after an update therefore give the wrong version. The report should show the real version of the running build so support can trust it.

In SettingsFragment, the report string is built from Build.MODEL, Build.MANUFACTURER and Build.VERSION.SDK_INT, then adds "Notifya Version: " plus the literal 1001. That number is fixed in the source. It never changes with a release unless someone remembers to edit it, and it has probably already drifted from the real version. The right value already exists at build time. BuildConfig.VERSION_CODE from the app's own package comes from the Gradle versionCode, so using it ties the report to what is installed. I could read the version from PackageManager instead, but that needs a lookup and handling for a missing package for no gain. VERSION_CODE is an integer, just like the old literal, so the string concatenation stays the same.

This needs the import for net.lanveria.headsupa.BuildConfig. I should check that BuildConfig generation is turned on for the module, because newer Android Gradle Plugin versions may need buildConfig enabled explicitly. A test should check that the report's version line equals BuildConfig.VERSION_CODE and not a fixed number.